The banner view and the two list dialogs (the font list and the list selector) are harder to read than they need to be. A field that holds a ListView is named as if it were a grid. A method that only turns off background dimming is named after screen brightness. The ad size is kept in a two-letter local. Listener parameters are called `arg0`. There is also a redundant cast and some leftover holder copies. I want these names to say what the code does and the clutter gone, with no change in behaviour.

In the banner class, a local `ty` is set to `AdSize.SMART_BANNER` and replaced by `FULL_BANNER`, `LEADERBOARD`, `BANNER` or `MEDIUM_RECTANGLE` for types 2 to 5 before it goes to `setAdSize`. The Start.io listener callbacks and the install button's `onClick` take a parameter named `arg0`. The rating line casts `44 + rnum.nextInt(7)` to `int`, but that sum is already an int. Nothing is wrong at runtime. The names just hide intent: `ty` reads like a type code, not an `AdSize`.

The two dialogs have the same problems. Each keeps its `ListView` in a field called `gridView`. Each calls a `screenBrightness()` helper whose only effect is to set `lp.dimAmount` to zero, so the name points readers at the wrong setting. I will rename the field after the widget it holds and the method after what it does: no dimming behind the dialog. Inside each `getView`, the adapter copies `holder` into a second variable (`vh` in one, `holder1` in the other) only so the click listener can capture it. In the list selector, `holder` starts as `null` and is then assigned in the branches. Without that initializer, it is assigned once on each path and counts as effectively final, so the anonymous listener can use it directly. In the font list, the copy is declared `final`, so I still need to check that `holder` there meets the same rule before I drop `vh`.

These are only renames and deletions. Every use of the renamed field inside each dialog has to change with it: `init`, `onPreExecute`, `onPostExecute` and `show` in the font list, and `init` and `show` in the list selector. The list selector's comment about when the scroll applies also names the field and needs updating. The field and method are package-private or private, but I should search the project for anything outside these classes that refers to `gridView` before renaming it.

No behaviour should change, so a test would pin what exists today. The type-to-`AdSize` mapping should hold, with anything outside 2 to 5 staying a smart banner. The dialogs should still open with dimAmount zero. From the second show onward, the list should scroll to `index_selected`. A row click should still tint its text with `bgmenu3` and then dismiss.